The game canvas keeps the player's remaining lives in a field called `charges` and current health in one called `timer`. Tests and code that read or set these are misleading. Rename both so the names say what they hold, without changing how the game behaves.

Across the tests, `Phone.canvas.charges` is used as a life count. Death spends one, a purchase adds three, the shop caps it at nine, and continue restores it. `Phone.canvas.timer` is used as health: it starts at 100, drops to 90 on a hit or mine blast, and the player dies at 0. The names `charges` and `timer` hide this. The fix is to rename both fields on the canvas class, to `lives` and `health`. I'm not adding accessors or a new state object, because the tests write these fields directly and a plain rename keeps that working.

Every reference has to change together. That means the canvas class itself, whatever game code reads or writes these fields (which probably includes the HUD, shop, purchase and save code), and all the tests, including the mine and invincibility-pickup checks here. Nothing else changes: the same values of 100, 90, 1 and 9 should still hold, so the existing tests pass unchanged apart from the new names.